The appointment timeslots binding no longer matches the classes it depends on. Its setters and its bind step still write and read fields under their old names, `enabled`, `assistant` and `timeslotModel`. They also still call `getDayDate()` and `getLocumDoctorFlag()` on the per-day timeslot item. Those names appear to have been renamed elsewhere, so the class probably no longer builds.

It should build again and work exactly as before: the weekday label comes from the day's date, the locum indicator follows the item's locum information, and the enabled state is applied as it is today.

Today `setEnabled`, `setAssistant` and `setTimeslotModel` each store the incoming value in a field and set a dirty bit: 0x80, 0x20 and 0x40 respectively. The bind step then copies those fields into locals named `assistant`, `timeslotModel` and `enabled`. When any bit in 0x160 is dirty, it reads the day's date from the model, treating a null model as a null date, and passes it to `assistant.formatWeekday` if there is an assistant. Only when a bit in 0x140 is set and the model is non-null does it read the locum flag through `getLocumDoctorFlag()`. The enabled value is safe-unboxed later.

The breakage is a naming mismatch. The fields this class assigns are probably declared in the base class as `mEnabled`, `mAssistant` and `mTimeslotModel`. The timeslot item probably now exposes `getDate()` and `getHasAnyLocumDoctors()` instead of the old accessors. The month-and-weeks pager binding has the same kind of drift in its fields and setters.

I will point the three setters and the three local reads at the m-prefixed fields, and switch the two model calls to the new accessor names. I could instead add alias getters on the model under the old names. That would leave two names for one value, so I am not doing it. I am keeping the local variable names in the bind step, which leaves the rest of that method untouched. The setter parameter names and the dirty-flag values also stay as they are, so which expressions re-evaluate on a change does not move.

The edge cases carry over unchanged:
- A null model still yields a null date.
- The locum read is still skipped unless bits in 0x140 are set and the model exists.
- A null `enabled` still unboxes to false.

The inline comments still mention `getDayDate()` and `getLocumDoctorFlag()`. They are stale but harmless, and I may tidy them later.

I also need to search for any other references to the old field or accessor names in other binding classes.

A test should set each variable and run pending bindings, then check three things:
- The weekday text equals `formatWeekday` applied to `getDate()`.
- The locum indicator follows `getHasAnyLocumDoctors()`.
- A null model or null enabled value does not throw.